The media load listener in the player no longer builds against the current player controller and utility APIs. Its load-completion handler has an unclear name that does not match the listener callback it overrides, so the buffered-ad check cannot run. Both error logging and the ad check need to work again.

Right now the load-error callback reports through `trackingUtils.trackPlaybackError`, and the ad check calls `configHelper.isPlayerAdEnabled()`. The completion handler is named `T`, which is unclear and does not correspond to any `MediaSourceEventListener` method, so the `override` is probably invalid. The surrounding code is moving to new helper signatures, as `PrefUtils`, `Clock()` and `user.isAnonymous` already show. So I plan to rename the handler to `onLoadCompleted`, which keeps the existing parameter list. I will switch to `logPlayerError` and read the `adsEnabled` property, passing the same three arguments and keeping the "Unknown error" fallback for a null IOException message.

I won't change any behaviour. The check `totalBufferedDuration >= controller.retryCountLimit` stays as it is. I still need to confirm that `logPlayerError` and `adsEnabled` exist on `TrackingUtils` and `AdsConfigManager` with these shapes. A test should pin down that a load error with a null message logs "Unknown error" along with the user and book id. It should also check that a completed load with ads enabled and the buffered duration at the limit reaches the ad branch.